Every generated serializer builds its composite decoder or encoder by hand, wrapping `beginStructure` in a new wrapper object. The same boilerplate is repeated across many model classes. It should go through one shared entry point so that setup is consistent and easier to change later.

Right now ToolEnvelope's `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in `new a_2(...)`. Its `serialize` does the same with `new I(encoder.beginStructure(descriptor))` and then writes the tool with `a0` and finishes with `d0`. The same constructor-plus-beginStructure pattern appears in UpdateApplicationStatusBody, ClubAnnouncement, Payout, PaymentOrder, the Is*Response classes and others. So every serializer decides for itself how the wrapper is built. I'll route both directions through the static helper `t7.a_2.a`, with one overload taking a Decoder and one taking an Encoder. That helper is the only place where the wrapper gets created.

The helper must return the same types the callers use today, `a_2` for decoding and `I` for encoding. Then the field reads and writes, and the end-of-structure calls, stay exactly as they are. I'll apply this to every serializer in the same pass and check that none still constructs the wrapper directly. A test should round-trip ToolEnvelope and a few other payloads, and confirm the JSON output is unchanged.